The ArchetypeNodeId type has to resolve against the regenerated compiled schema type system. Its current handle no longer matches the resources in that type system, so loading the interface fails and nothing that depends on it can be created or parsed.

ArchetypeNodeId's static type field asks the class loader for the type system named sFC518E337EF0A0D40DC82BCD9FB3B054 and then resolves the handle "archetypenodeide11atype". Every factory method depends on that field. A handle that cannot be resolved breaks the interface at initialization, and every later use of it fails too. The schema has been recompiled into this one type system, and that renamed the handles. The type-system name here is already correct. Only the handle is stale, and the regenerated one is "archetypenodeid61ectype".

I change only the handle string. The field stays a single lookup through this interface's class loader. Many sibling interfaces need the same fix. Several of them still point at other type-system names such as sADF9D9697439DFAA95C3BAFDA11C5681 or s9C3F4FCA466A4A63BBAFED6E4258DD87, so those need the name updated, and most of them the handle too. A few, such as SECTION and EventType, probably keep their handles. The remaining interfaces still need a look. A test should load each type and check that ArchetypeNodeId.type resolves to a non-null SchemaType without an initialization error.